In the football match details analysis list, when a match item has no home or away score list, its row still shows the full-time scores, half-time scores and win/loss badge left over from whichever recycled item last used that view. Such rows should show no scores and no badge, and the row layout should stay the same.

In the conversion method, the scores and the result badge are handled only when both `getHomeScores()` and `getAwayScores()` are non-null. Inside that branch, a match with status 3 gets its full-time and half-time scores and `actvWinStatus` filled in. Otherwise those five views are set INVISIBLE. When either list is null, nothing touches them. Because the provider binds into recycled views, a row bound earlier to a finished match keeps its visible score text and badge, and a scoreless match then shows stale data.

I'm adding an else branch to the null check that sets `actvHomeTeamFtScore`, `actvAwayTeamFtScore`, `actvHomeTeamHtScore`, `actvAwayTeamHtScore` and `actvWinStatus` to INVISIBLE. This mirrors the existing non-status-3 path. INVISIBLE, not GONE, keeps the row's spacing the same as in that path. I'm changing the comment to say "shown" instead of "updated". A test should bind a finished match with both score lists, then rebind the same view with a null list and check that all five views are INVISIBLE. It should also check that having only one list null triggers the same result.